The reverse "In" compositing path ignores the source picture. It scales the destination only by the mask, so pixels where the 1-bit source is clear are not cleared as they should be. The source's per-pixel coverage must factor into the result so rendering matches the Render semantics.

Today, ComposeInReverse walks each clip box and reads the destination and mask values. It scales each destination channel by the mask value alone. For InReverse the destination should be multiplied by source alpha times mask alpha, and that source factor is never applied. The source here is a one-bit-per-pixel surface, packed most significant bit first into ints. I fetch its buffer once, outside the box loop, through srcPicture's drawable. I convert its stride from ints to bits by shifting left 5, so I can index it in bits. In the inner loop I compute a bit index from the destination coordinates minus toDestX/toDestY. I shift the word right by 31 minus the low five bits and mask with 1. A set bit means alpha 255, so multiplying the mask value by that 0 or 1 gives the combined factor and leaves the existing per-channel math unchanged.

Using the unsigned shift does not strictly matter: bit 31 would otherwise sign-extend, but the mask with 1 covers that; the shift just keeps it clear. This assumes the source really is 1-bit and is not repeated, and that the clip keeps source coordinates in bounds. Those assumptions probably need a look. A test should compose over a source with alternating set and clear bits, including bit 31 of a word, and check that destination pixels under clear bits become zero.